The save-to-album code in ShareMapActivity calls the generated image file `f`, a name that says nothing about what it holds. Give it a descriptive name so the save path is easier to read, in line with the other vague-name cleanups across the app. Behaviour must stay exactly the same.

In the save method, the target is built as a File from the pictures directory and the timestamped "点亮地图…png" name. That file is then used for three things. It opens the FileOutputStream for the PNG compress, it supplies the Uri for the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and it gives the absolute path in the toast. The single-letter `f` sits right next to `file`, which is the directory. That pairing is easy to misread, so I'll rename it `imgFile`.

This is a pure rename. The local is used only inside this try block, so the stream, the Uri and the toast text all have to switch together, and nothing outside this method refers to it. Nothing else changes: the file name, the broadcast and the delayed close stay the same. No new test is needed. The existing behaviour of saving the same path and showing the same toast just needs to compile and keep working.